The code around the variation picker in ItemDetail_TitleVariation is cluttered with explicit casts to ItemData on elements of an already typed List<ItemData>. This adds noise and triggers redundant-cast warnings. It should read cleanly, with no change in behaviour, in line with similar cleanup elsewhere.

When the incoming data string is empty, the block takes the first entry from hashtagView.getMyData(), marks it selected, and calls redecorateItem on it. It then sets a bordered background on its view, and tints the stroke and fill from the theme's primary colour. Because myData is declared as List<ItemData>, myData.get(0) is already an ItemData. The three (ItemData) casts therefore do nothing and only make the lines harder to read.

I'll drop those casts and leave everything else as it is. The GradientDrawable cast has to stay, because getBackground() returns a plain Drawable and setStroke/setColor need the gradient type. The same kind of cleanup is going into view holders, where findViewById casts are being removed, so this keeps the style consistent. Since the compiled behaviour is the same, no new test is needed. A build with no new warnings and the default variation still getting its highlight is enough to confirm it.